The password-change validation re-checks each empty field inside a branch that has already established the field is empty. That makes the code noisy and harder to follow. It should read cleanly, as part of a wider readability tidy-up, while showing the same errors on the same fields as today.

In the change-password validation, each branch first tests whether the old, new, or confirm password is blank after trimming. It sets the matching error message. Then it tests the same condition again before calling setError on that field's EditText. The inner test can never be false at that point, so it is dead nesting and adds nothing. I want to call setError directly in each branch. The error text, the order of checks, and the trailing comparison of newPassword with confirmPassword all stay untouched.

This belongs with a broader cleanup elsewhere in the project: vague names like cw, mypath, arg0, c and fdelete get meaningful ones, a magic -1 becomes Snackbar.LENGTH_SHORT, a duplicated setText goes, and an unneeded Context cast goes. None of it should change behaviour. A test should pin down that each blank field, taken in order, still gets its existing error message and nothing else is flagged.